The promotion cards in the special promotion list come out one pixel larger than intended on some screens, for example 609 px wide instead of 608 at density 2.0. Card sizes should convert from dp to px exactly, so cards match their design dimensions.

In onBind, the adapter sizes cardViewLayout by multiplying fixed dp values by the display density. It uses 304×152 when the list is not on the home screen and 192×96 when it is. Each product gets 0.5f added before roundToInt(). That extra half is the old manual-rounding idiom for truncating an int cast, but roundToInt() already rounds to nearest, so the value is rounded up twice. At density 2.0, 304 dp becomes 608.5, which rounds to 609 instead of 608. Whole-pixel results always gain a pixel, and fractional ones can too.

I'll drop the +0.5f in all four calculations and keep roundToInt(), rather than switch to an int cast with the offset. That keeps rounding explicit and consistent. Both branches need the fix, or the home-screen card stays off by one. The comment also has to change, since it currently documents 609 as expected. A test should check that at density 2.0 the dimensions are 608×304 and 384×192, and that the 2:1 ratio holds.